The category report screen and the transaction screen set up the action bar's dropdown and colour the total with bare integer literals. A reader cannot tell what list navigation mode 1 or a colour like -9860318 means, and they are easy to break when edited. The values should be expressed in readable form, with the screens looking and behaving exactly as they do now.

In ReportCategoryActivity the action bar is put into navigation mode 1 before the filter spinner adapter is attached through setListNavigationCallbacks. Mode 1 is the list mode, so I'll use android.support.v7.app.ActionBar.NAVIGATION_MODE_LIST, fully qualified like the class's own AppCompatActivity superclass. TransactionActivity has the same call before setting up its spinner and gets the same named constant. The total label gets -9860318 for non-zero income, -65536 for non-zero cost and -1 for zero. As ARGB these are 0xFF698B22 (an olive green), 0xFFFF0000 and 0xFFFFFFFF.

For red and white I'll import android.graphics.Color and use Color.RED and Color.WHITE. The green has no named Color constant. I'll write it as the hex literal 0xFF698B22 rather than reach for Color.rgb, so the alpha stays explicit and the value matches byte for byte. I checked that each replacement is the same int, so nothing should change at runtime. The value != 0 check and the costMode branches stay as they are. A test would check that the total text colour is unchanged in all three states and that the filter dropdown still shows in the action bar.